There are two different comparators for ordering display modes. The shared one in the UI only orders by width and height and never returns 0 for equal sizes. The test keeps its own private copy with the full ordering. The ordering should be defined in one place, so the test sorts modes the same way the application does.

DisplayTest sorts its available modes with a package-private DisplayTestModeComparator placed at the bottom of the file. It orders by width, then height, then bits per pixel, then frequency, all ascending, using subtraction. The shared DisplayModeComparator only goes as far as height, and for equal width and height it returns 1. Its doc comment says this only works because the list holds one mode per resolution. A test listing every mode breaks that assumption, which is probably why the duplicate exists.

Instead of keeping both, I'll give DisplayModeComparator the same tie-breaks when height is equal: bits per pixel, then frequency. I'll update its doc comment to match. Then DisplayTest can construct it with a null owner and I can delete the local class. I still need to check whether the compare path ever dereferences owner, because null has to be harmless there. Subtraction stays acceptable as long as bpp and frequency are small. A test should pin that equal modes compare as 0 and that bpp and frequency ties sort ascending.